When the audio page opens for a given audio, its header never gets filled in. The title, the owner's username and the number of videos using the audio all stay empty, because the page never asks the server about that audio. The page should fetch the audio's details when it opens and show its title, owner and video count, so people can see which sound they are looking at.

AudioPageFragment sets viewModel.audioId from the "audio_asset_id" argument. The view model already holds live values for the header, the title triple, the username pair and the video count. Nothing in the view model requests them, though, so the views bound to them stay blank. I will give AudioPageViewModel a load(UserSession) method. It sends a GET request to music/audio/<audioId>/ and, on success, fills headerState, titleState, username and videoCount. The fragment calls it right after it sets audioId. I put the fetch in the view model rather than in the fragment because the page already reads those live values from there.

The response type is a small nested Header. It parses "title", "username", "is_verified" and "video_count" through ApiErrorParser.parseInto. It has to be registered in ApiRequest's READERS map, or the request cannot decode it. The title triple gets 0, meaning the usual colour, along with the current page type.

In LoadedScreensTest, the audio page test will serve a canned response for /music/audio/a1/. It will wait until the title text reads "Sea breeze", because the load is asynchronous. Then it will assert that the username is "ana" and the count is "12", and keep the existing checks on the use-in-camera button.